The tests for GetIteratorDirectNode check the uncached node's record for an ordinary iterator object in a separate test, and the cached node never gets that check. The tests should check both node forms against all value kinds in one place, so a change to either form is caught.

Right now foreignAndPrimitiveValues loops over the cached node from GetIteratorDirectNodeGen.create() and the uncached one from getUncached(). For a foreign map holding a next entry, it checks that the record's next method is the same object. For a TruffleString, it checks that a JSException is thrown whose error object has the realm's TypeError prototype. The ordinary JSObject case lives only in uncachedGivesTheSameRecord. That test checks getIterator and getNextMethod on the uncached node alone, so the cached node is never asserted on for a plain iterator object.

Instead of copying that test for the cached node, I'll fold the plain-object case into the existing loop and rename the test to formsAndValueKinds. I'll build the iterator once and read its next from it. Then each node form is checked to return that same iterator as getIterator and that next as getNextMethod, next to the foreign and string checks. That covers every value kind for both forms, and uncachedGivesTheSameRecord can go. The assertions on identity (assertSame) stay.